The application object hands out the logged-in user through two accessors, getUserInfo() and getUser_2(). Different screens use different ones, so it is unclear which one holds the real current user. We want one accessor used everywhere: order list, home menu, phone binding, order preview and sharing. Then all screens read the same user and send the same userId.

In this order fragment, the page load reads application.getUserInfo() and passes userInfo.getUserId() to mPresenter.getDataRequest with no null check. orderCancel and ConfirmExpress also use getUserInfo() to fill the "userId" request parameter. Other screens, such as BindPhoneActivity and OrderPreviewActivity, read the same user through getUser_2(). Those screens also write to that user: bindPhone's success handler calls setMobile on the getUser_2() object. So if the two accessors can return different objects, an update made in one screen may not show up in another. Having two names also makes it unclear which source is authoritative. I want every call site to go through getCurrentUser() on the application.

The change is a plain rename at each call. I am not adding null checks, because behavior should stay as it is: the existing comments already note that a logged-in user is assumed. Comments that name getUserInfo() need the new name, as in IndexFragment. I still need to check that getCurrentUser() returns the same instance that login stores, and look for any remaining getUserInfo()/getUser_2() callers. A test should show that after the phone is bound, the mobile value and userId seen in the order list and order preview match the current user.